The video detail adapter still drives its coupon "grab" label and its like and collect buttons through an older, unclear widget API: the label is recoloured and refreshed by calls named `f` and `b`, and the buttons are toggled through setter-style calls. The other list adapters now use the widgets' readable colour, refresh and liked-state API. This adapter should do the same so it matches them and stays readable. Nothing visible may change: coupon colours and enabled state, the rule that logged-out users always see an unliked button, and the like-only double tap.

Today, when a coupon is grabbed, the adapter disables `grabbedText`, sets the "grabbed" string, passes the `color_c5cee0` colour to `f` and then calls `b`. When the coupon is not grabbed, it passes the skin theme colour `global_themeColor` instead. From the order, `f` seems to set the normal colour and `b` to redraw the background, but the names do not say so. The like button gets `item.isLiked` only when `LoginStatusManager` reports a login, and `false` otherwise. The collect button gets `item.isCollectd`. The double-tap handler checks `likeButton.isLiked()` before it likes and bumps the count.

I want every call site to use the names the widgets now expose: an explicit normal-colour setter followed by `updateBackground()`, and `isLiked` as a Kotlin property for both reading and writing. The sibling adapters are moving the same way. `ShippingAdapter` goes from assigning `normalColor` to `setNormalColor`, `RelatedItemAdapter` goes from `updateStyle` to `updateBackground()`, and `BlogVideoAdapter` and `ActivitiesAdapter` assign `isLiked` directly. I could keep the cryptic names as aliases, but then the widget would carry two names for the same action, and readers of this file would still have to guess. The item's liked and collected flags are now read as calls, `item.isLiked()` and `item.isCollectd()`. I should check that these match how the model exposes them and still return the same values.

The order stays the same: set the colour first, then refresh, or the background keeps the old tint. I also need to check that assigning the `isLiked` property has the same side effects as the old setter, such as animation or listener callbacks. Otherwise the double-tap path or the collect fallback, which resets `collectButton` to unliked, could behave differently. A test should cover four things: a grabbed coupon shows a disabled label in the grey colour, a logged-out user sees an unliked button even when the item is liked, a second double tap on an already-liked item leaves the count unchanged, and the collect fallback resets the button.